Several local variable names in DiamondCapsule describe something other than what they hold, which makes the capsule decoding and import code harder to read and review. A byte array that may or may not be compressed carries a name saying it is compressed. The gapless playback flag is stored under a name that suggests a master player setting. A set of track ids is named after Sony ids. I want these locals to have names that match their contents. Behavior, the public API and the import results must not change at all.

Right now the decode path strips an optional relay prefix, pads the base64 and URL-decodes it into a local called compressedBytes. It returns that array straight away when there was no prefix, and only inflates it when there was one. So the name is wrong on one of the two paths. Someone reading the early return of compressedBytes for uncompressed input could easily think the function hands raw deflate data to its callers. The array is simply the decoded payload, and decodedBytes says that on both paths. The empty and MAX_ENCODED_BYTES size check and the initial capacity of the output buffer keep the same logic. Only the identifier they reference changes.

The two import builders each read root.optBoolean("gapless", true) into masterPlayer. That value then goes into both Album.gaplessEnabled and DiamondImport.gaplessEnabled. Nothing in that code relates to a master player, so the name misleads. I'm renaming it gapless in both places so it matches the JSON key and the fields it feeds. In the function that restores a stored selection, sonyIds holds the ids of every track in imported.album.tracks. They are not particularly Sony ids, even though album ids get a "sonyatv:" prefix. The name trackIds states exactly what the set contains.

I thought about larger cleanups. One was inlining gapless directly into both constructor calls. Another was pulling the decode step out into its own helper. Inlining would mean reading the JSON key twice, or would change how the code is laid out. A helper goes beyond what I'm trying to do. Plain renames keep the change mechanical and easy to check. This is the same kind of naming tidy-up the wallet activities and the Bitcoin client are getting alongside it. None of these names leaks outside its function. They are all locals, so no callers, serialized fields or JSON keys change. The only things to update are the uses inside each function: the size check, the uncompressed return, setInput and the buffer sizing for the decoded bytes, both gaplessEnabled arguments in each builder, and the membership check against the track ids.

For edge cases, the behavior under a blank payload, a base64 decode failure, an empty result and an oversized result has to stay as it is. So does the default of true when "gapless" is missing, and the fallback to imported.selectedTrackId when the stored selection isn't among the track ids. Because the changes are pure renames, those conditions stay textually identical apart from the identifier.

Tests should pin the observable behavior. An unprefixed capsule should decode to the same bytes as before, and a prefixed one should inflate to the same payload. Oversized and empty inputs should return null. A capsule without "gapless" should give gaplessEnabled true on both the album and the import, and one with false should give false on both. Restoring a stored track id that is present should select it, and restoring one that is absent should keep the imported selection. Any existing tests here should pass unchanged, and the compiler will catch any use I miss.